In the all-tickets list, once a filter is applied, resuming the screen, pulling to refresh, or a list-update event reloads the unfiltered tickets. The chosen filter then silently stops applying. Every reload should keep honouring the active filter until the user clears it.

Right now onResume, pull-to-refresh and the list-update event all go through fetchAllTickets. It builds the plain request (browserId, created_at ascending) and never looks at mTicketFilter. The doc comment even says these reloads use no rules and leave mTicketFilter unchanged. So the field still holds the filter, but page 0 comes back unfiltered. The simplest fix is to branch at the top of fetchAllTickets: when mTicketFilter is non-null, call searchDataFromServer and return. That covers all three reload paths at once, so I don't have to patch each caller. It also reuses the search request that applying a filter already sends, rather than merging rules into the plain request. When the filter is null, behaviour stays as it is. I'll update both doc comments to match.

Pagination probably needs a look, to check whether later pages also honour the filter. The test should apply a filter, change a matching ticket's title on the server, pull to refresh, and expect only the filtered ticket with its new title.